In the weight goal-setting flow, the two steps are built with their fields in the wrong order. As a result, the step kind and the step number get mixed up, and the second step never says it is the goal step. Both steps should carry the right step number, the right goal kind and the right values, so the flow shows and routes each step correctly.

In genWeightStepListByType, the first GoalSettingStepBean gets TYPE_STEP_1, then 1, then TYPE_GOAL_DATE, then 1. That puts the date goal type in the third slot and a bare 1 in the second. The second bean passes a literal 2 where a goal type belongs and never uses TYPE_GOAL_GOAL at all. Judging by the other calls, the constructor probably expects the step type, then the goal type, then two numeric values, then the endpoint. If so, downstream code that branches on the goal type would see 1 or 2 instead of the real constants.

The fix is to pass TYPE_GOAL_DATE and TYPE_GOAL_GOAL in the second position and set both numeric fields to 1. That matches what the second call already did for its last two numbers. I keep using the named constants and avoid raw numbers so the order is self-evident. The bean's parameter order still needs a check to confirm which slot is which, and so do any other callers that might make the same mistake. A test should build the list and check that each step's goal type equals its constant, and that step 2 carries goalQuestionResponse.endpoint.